The dispatch and map presenter contracts still use the old parameter meanings: version, a selected-date list, location, userID/scheduleID, direction and a local status setting. The backend now needs driver ID, a date, a list of statuses, car order ID and the driver's E6 longitude/latitude. The presenters should carry what the requests actually need.

Today IDispathPresenter's getDispatchCarOrderByDriverID takes a version, a driver ID and an integer list named lstSelectedDate. getDispatchCarOrderByTimeAndLocation takes version and location. updateCarOrderStatus takes userID, scheduleID, direction and localStatusSetting. DispathPresenterImpl forwards these in the same order to the network helper's request methods, so the names now mislead. The order fetch wants driver ID, a date string and a status list. The by-time query wants driver ID and date. The status update wants the car order ID plus the driver's position as E6 integers.

I am redefining the signatures instead of adding overloads, because the old meanings are obsolete. The changes span IDispathPresenter, DispathPresenterImpl, IMapPresnter and MapPresenterImpl, which passes the values through updateCarOrderStatusBase. The network helper's request methods also need a look to confirm they expect this new order. Every caller in the views has to be updated. Since argument types do not change, a swapped argument still compiles, and tests should pin down that each value reaches the request in the right position.